The search title field in the custom action bar and the author field in the search filter show in the system default typeface, not the Roboto Light font used across the rest of the app. Both should use the app's font so the search screen matches everything else.

The title field (txtTitulo on the custom action bar) and the author field (txtAutor, an MEditText in the search view) have no text in their layouts. My guess is that the code applying the app font only reaches views that carry text, or only some widget types. That would leave these two empty fields on the default typeface even after the user types into them. I still need to check how the font is applied, whether through MEditText or a shared helper. The fix belongs there rather than as a one-off setTypeface call in the search fragment, because any other empty field would probably hit the same gap.

For the test, I extend the existing search test in SearchTest. After opening the filter and clearing the title, it checks that both fields report "fonts/Roboto-Light.ttf" as the family name through Robolectric's shadow typeface. It does this before typing into them, so the check proves the font is set regardless of the field's content.